On the block list screen, and on similar list screens elsewhere in the app, the "nothing here" placeholder can show up more than once. This happens when a refresh or a failed request repeats while the list is still empty. The placeholder should appear exactly once, however many times the list is reloaded or a request fails.

In BlockListActivity, the failure callback and the empty-data branches both call block_list_recycler_view.addHeaderView(noneView) directly. The only branch that clears it is the one where t.data has items. So an empty result, or an error after a previous empty state, adds the same noneView again. I suspect the recycler view's header list does not deduplicate, so each pull-to-refresh on an empty list stacks another placeholder, or at least corrupts the header bookkeeping.

The simplest fix is to call removeHeaderView(noneView) just before every addHeaderView(noneView). That makes the operation idempotent without tracking a flag or checking whether the header is already attached. It presumes that removeHeaderView on an absent view is harmless. The data-present branch already calls it unconditionally, which supports that, but it is worth a look. The same pattern exists in MsgActivity, MineBuildActivity, PostFragment, PersonalPostActivity and HomeFragment, so they get the same treatment. A test should trigger two consecutive empty or failed loads and assert that exactly one header is present.